Connection types, send results and disconnect or error codes are written as bare integers such as 1, 2, 4, 0, 1002 and 2000 in every connection class and in the tag client and server. Callers cannot tell what a code means, and the values can easily drift apart between classes. The codes should have readable shared names that every class uses, with no change in behaviour.

ClientSocketConnection sets mIdentify.type to 1 and returns 0 from send() once the write is queued. The server socket, Bluetooth and USB classes do the same with 1, 2 and 4. SimpleTagClient compares send results with 0 and switches on 1002, 1003 and 1005 to decide when to reconnect. SimpleTagServer tracks only connections whose type is 1. UsbSerialPortDaemon reports 1000, 2000 and 2001. Nothing ties a producer to its consumer, so the meaning of each code lives only in comments. I'll swap each literal for a named constant on Connection, such as TYPE_SOCKET and CODE_SEND_SUCCEED. Subclasses inherit these, and outside callers use the Connection. prefix.

The constant values must stay exactly the same, because other code may still compare against the raw numbers. Those call sites probably still need a look. The rename of mConnection in UsbSerialPortDaemon is cosmetic. A test should pin down that each constant's value is unchanged, that send still returns success after queueing, and that the reconnect switch still fires for the same three codes.